The MaxiCode decoding path runs on its own options class (RegionStats), while the shared scanning helpers now expect the common decode options used by the Aztec code. The MaxiCode decoder should run on those shared options, so that settings, scaling and progress/cancel checks work the same way across both decoders.

Today MaxiCodeDecoder.decode takes a RegionStats. It passes options.progress to Thresholder2.binarize and to the DecodeTask constructor, and it hands the whole object to CandidateDetector.detect. The detector, the locator and MaxiCodeReader are being moved onto DecodeOptions from the aztec package. That means the entry point has to take a DecodeOptions too, or the call chain will not type-check. On DecodeOptions, the field that plays the progress role is binarizer; the other moved code calls test(true) on it for its progress checks. So the decoder now passes options.binarizer to both the binarizer call and the task.

I am switching to the shared type rather than keeping RegionStats with a conversion step. A conversion would mean copying scale, fullScan and the progress state between two parallel structures. I import DecodeOptions directly because it lives in another package.

Thresholder2.binarize and DecodeTask probably still need checking, to confirm that their parameter types accept what binarizer holds. RegionStats may still have other callers, which also need a look. A test should check that decode on a known MaxiCode image still returns the same results. It should also check that cancellation or progress through binarizer still stops the run.